The data-binding implementation for the main activity matches the viewModel variable by the hard-coded id 5, both in setVariable and when notifying property changes. If the binding ids are ever renumbered, this silently breaks. The id should follow the generated binding id for viewModel.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literal 5. A comment next to it says it means viewModel. setViewModel calls notifyPropertyChanged(5) after setting dirty bit 0x1. The number only holds as long as the generated BR table keeps viewModel at 5. If another variable is added to any layout, the ids can shift. Then setVariable returns false for the real viewModel id, and observers get notified under the wrong id. The fix is to reference BR.viewModel in both places and import com.github.syrorix.BR next to R. The comment that maps 5 to viewModel then no longer has a purpose.

I'm not touching the dirty-flag bits, since they are local to this class. Nothing changes at runtime for now, as long as BR.viewModel is still 5. Literal ids also show up in the dashboard, header, district and state bindings, so I'm converting those too. That keeps all of them in step.

A test should check two things. First, that setVariable(BR.viewModel, model) returns true and sets the model. Second, that an unrelated id returns false.